The auto-rotation in AdImageTextView fades all three views out, then separately starts a second fade-out on the image just to learn when the fade ends. The image fade is requested twice. The fade-out and the step that follows it should be stated once, with the same visible behaviour.

Today the auto-scroll runnable calls fadeOutViews(), which fades titleView, detailView and imageView to alpha 0 over fadeDuration. Right after that, it builds another imageView.animate() with the same alpha and duration, only so it can attach the end action. That end action calls showCurrent() and may post autoScrollRunnable again. Because ViewPropertyAnimator is shared per view, the second request just replaces the first on the same property. So this is duplication more than a visible bug, and it is easy to let the two image fades drift apart. OptimizeIconView does not request its fade twice, but it builds its fade-out inline beside an unused fadeOut() and is getting the same treatment.

I'll have fadeOutViews take the end action and attach it to the image animation it already starts. Then the runnable makes one call. I'll check whether fadeOutViews has other callers. Any that exist need an argument, and whether a null end action is fine there still needs a look. A test should pin down that one rotation calls showCurrent exactly once after the fade, and that only one autoScrollRunnable stays pending.